The search view's setListData appends a trailing placeholder item marked only by the bare number 4 in otherType, so readers cannot tell what kind of item it is without hunting through the match list adapter. Related match adapters use similar unexplained numbers. The marker should be readable by name, and the list behaviour should stay exactly as it is today.

Today setListData copies the incoming list with toMutableList when it is non-empty and its last item's otherType is null. It then appends MatchOutModel(otherType = 4) at the end and submits the copy to mSearchDataAdapter. Otherwise it submits the list as given, so repeated calls never add a second trailing item. The 4 is a magic number that MatchListAdapter presumably uses to choose the return/trailing row layout. I want the same value behind a named constant, MatchType.RETURN, imported from the match adapters package. The comment should name it too. This follows the wider move to named types, such as MatchDataType in MatchDataTabAdapter.

The key point is that RETURN must still equal 4 and have the same type as otherType. Otherwise the adapter's viewType mapping breaks. I still need to check that MatchListAdapter compares against the same constant. The null and last-item checks stay unchanged. A test should pin down that three matches submit as four items with RETURN last, and that calling again with that list adds nothing.